The speed test screen is built on private navigation helpers that reach into the controller's internal state: its back queue, listener list, deep-link flag and graph internals. These do not line up with the standard Jetpack Navigation library the rest of the app uses, so the screen is fragile and keeps the build from moving to the public navigation API. The screen should run on the public Jetpack Navigation API alone. The title should still follow the current destination, the host view lookup should still fail fast on newer devices, and up navigation from deep links should still rebuild the task stack.

Right now SpeedTestActivity reaches past NavController into an `impl` object of type NavControllerState. It pushes TitleUpdater straight into `destinationListeners`. It then replays the last back-queue entry by hand so the title matches the screen already showing. The up-navigation path does the same kind of thing. It reads `getDestinationCountOnBackStack`, `navController.activity` and `deepLinkHandled`, walks parents through `impl.id` and `graphImpl.startDestinationId`, and builds task stacks with an OverlayParams object. That object's `destinations` list and `intent` extras are changed directly, with `verifyAllDestinations` called by hand. The appBarConfiguration field is a SessionLock built from nothing. The host view lookup on API 28+ goes through ActivityViewCompat.requireViewById without passing any id.

Every one of those hooks except `deepLinkHandled` has a public counterpart in androidx.navigation, so I am swapping them one for one rather than keeping a thin wrapper over the internals. A wrapper would still depend on fields the library does not promise to keep.

For the title, I register through `addOnDestinationChangedListener`. As I understand it, that call already delivers the current destination when the back stack is not empty, so the manual replay can go. TitleUpdater needs to implement NavController.OnDestinationChangedListener. Its `onDestinationChanged` takes a Bundle, and it forwards to the existing `updateTitle`, which ignores the controller.

The up path changes in these ways:
- The "only one destination on the back stack" test becomes `getPreviousBackStackEntry() == null`.
- The activity is simply `this`.
- Id and parent lookups use `getId()` and `getParent()`, and the start destination comes from `getStartDestinationId()`.
- Deep-link matching uses a NavDeepLinkRequest built from the intent's data, action and type, and reads `getMatchingArgs()` and `getDestination()` from the match.
- Stack rebuilding uses NavDeepLinkBuilder. For the parent-graph case that is `setDestination(parentId, null)` plus `setArguments(args)`. For the explicit deep-link id list it is `addDestination(id, args)` per id. Both finish with `createTaskStackBuilder().startActivities()` as before.
- Finding a destination by id becomes `findDestination(intValue)`. A graph target resolves through `NavGraph.findStartDestination(...).getId()`.

The public controller does not expose `deepLinkHandled`. I am gating the explicit-stack branch on whether the launch intent's extras are non-null. That is a broader condition than "a deep link was actually handled": any extras reach the branch. Inside the branch the activity and extras are still asserted, and the id comparison with the current destination still decides whether anything is rebuilt.

On API 28+ I call ActivityCompat.requireViewById with `nav_host_fragment_content_main`. That is the same id the older-API path passes to findViewById and checks for null, so both paths now look up the same view.

appBarConfiguration becomes the singleton Set holding `speedStartFragment`. Whatever reads that field later still needs a look to confirm a Set is what it expects. Nothing in this class reads it beyond the uninitialized check.

The SessionLock, NavControllerState, NavRoute, NavGraphs, DeepLinkEntry, OverlayParams and DialogBinding imports all go. Other files that still use those helpers need checking separately. The navigation from the start fragment to the test screen with url and server arguments should go through the public `navigate` call too.

Tests should pin down several things:
- The title is set right away when the listener attaches after a destination is already shown.
- Pressing up from the graph's start destination, launched from a plain intent, returns false and does not relaunch.
- A deep-link launch whose last id matches the current destination rebuilds the earlier ids in order with their per-destination args and finishes the activity.
- When the target id is a nested graph, it compares against that graph's start destination.
- An intent with unrelated extras but no deep-link ids is checked against the assertions in the explicit-stack branch, because the extras check now lets such intents in.